In the notification click handling, intent flags are given as bare numbers such as 268435456 and 67108864. Nobody can tell at a glance what the launch intent does. Replace them with the named Android constants, keeping behaviour identical, so the code can be read and checked.

When a notification has a click action, this code builds the launch intent and sets its flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. In the branch that goes on to build the content intent, it adds 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. These values match the framework constants exactly, so swapping in the names changes no runtime behaviour. I keep setFlags as setFlags and addFlags as addFlags, because switching between replacing and OR-ing flags would change what the intent does. Intent is already used in this file, so it probably needs no new import, though I should confirm that.

The same cleanup is happening in other listeners. There, window flag 128 becomes FLAG_KEEP_SCREEN_ON, feature 1 becomes FEATURE_NO_TITLE, and visibility 8 and 0 become View.GONE and View.VISIBLE. Since only constants are being renamed, a test only needs to confirm that the launch intent's flags are the same before and after.